In the rush-buy list, a row that shows "立即抢购" and a countdown restarts from its full original duration whenever it is rebound, for example after scrolling. It should always show the real time left until the activity ends, because a wrong countdown misleads buyers.

Right now, when a row in the "立即抢购" state binds, I look up a CountDownTimer in countDownMap by helper.getLayoutPosition(). If none exists, I create one for (activityEndTime - curTime) * 1000 with a 1000 ms tick, start it and store it. If one exists, I just call start() again. A CountDownTimer's duration is fixed when it is built, so the reused timer counts from the stale value and the display jumps back each time the row rebinds.

The fix is to cancel any existing timer for that position and always build a new one from the current activityEndTime - curTime, then store it in the map. Calling start() on the old timer cannot change its duration, so replacing it is the only way. Cancelling also keeps the old timer from ticking into a reused view. I should still check whether timers for positions that switch to the other state are cancelled there. A test should rebind a row after time has passed and confirm the countdown shows the remaining time, not the original duration.